The file list shows the wrong icon for most media and archive files. Songs like song.mp3, archives like pack.zip and videos like clip.mp4 do not get their audio, archive or video icons. Images seem fine, but only by accident. Spreadsheets saved as .xlsx also miss the spreadsheet icon, while .xls files get it. Every file should get the icon for its type, using the same extension lists the category tabs use. Today the list view contradicts the tabs and makes files hard to tell apart at a glance.

The icon lookup in FileListLambda walks through several extension arrays in turn: images, then videos, then docs, audio, archives, pdf/txt, sheets and slides. When nothing matches, it falls back to UiIcon 2131230902, the icon used for images. Each check compares an array entry against FileNames.extensionOf(file) through StringMatch.matches. The existing comment says the doc, pdf, txt, sheet and slide patterns have no leading dot, while the media and archive lists do. The doc checks work without a dot, so extensionOf probably returns the bare extension. That means the dotted entries such as ".mp3", ".zip" and the image and video arrays can never match.

As a result, audio, archive and video files all fall through to the fallback image icon. Image files end up with the right icon only because the fallback happens to be the image icon. There is also a separate typo: sheetExtensions holds "xlsl" instead of "xlsx", so modern spreadsheets never get icon 2131231023.

I could strip the dots from the media arrays, but I'd rather keep them dotted and prepend "." to the extension at the four comparison sites: image, video, audio and archive. MediaCategoryLoader already works this way. It keeps dotted lists and tests "." + FileNames.extension(...), and its comments say those lists must stay in step. Keeping the same dotted form here makes the lists easy to compare. The doc, pdf, txt, sheet and slide checks stay undotted, and I'll extend the comment so nobody "fixes" the mismatch in the wrong direction.

For edge cases, a file with no extension becomes "." and matches none of the lists, so it still reaches the fallback as before. I'm not changing how case is handled, and I won't assume what the false argument to StringMatch.matches does. MediaCategoryLoader is also gaining handling for names ending in ".thumb.tmp" as images. A single-segment extension here won't produce ".thumb.tmp", so whether the list view should match that name separately still needs a look. A test should check the icon for a .mp3, .zip, .mp4, .jpg, .docx and .xlsx file. It should also check that an unknown extension like .xyz still gets the fallback icon.